Tests that need a fresh JVM each rely on a child-JVM launcher, but there are separate copies of it, and each call mixes JVM options and the main class name in one flat argument list. The tests should all use a single shared launcher where JVM options are clearly kept apart from the class to run.

NbjConfigTest starts a child JVM for each case, because NbjConfig is read only once per JVM. It calls ChildJvm.run with the -Dvrts.NBJAVA_CONF option followed by its own class name, all as plain string arguments. It has no import for ChildJvm, so it probably resolves to a copy in its own package. DebugResourceTranslatorTest imports a different copy from vrts.shared. ConstantsGenerationTaskTest passes several -D options in a row before the class name, so nothing but position tells JVM options apart from what comes after them. I want one launcher in vrts.common.launch that takes the JVM options as a List, then the main class. That removes the ambiguity and the duplicate copies.

For NbjConfigTest this means importing the shared ChildJvm and wrapping the single option in List.of. The rest stays the same: the file is named missing.conf when conf is null and is written only otherwise. The local copy can probably be deleted once nothing else uses it, though that still needs a check. The existing cases should keep pinning that each child reads the nbj.conf named by the property, including the case where that file is missing.